The parameter names in the billing service binder interface are misleading. The leading integer is called a bundle version. The strings in the extras call are called type, data and signature, yet they do not match what the remote side reads in those positions. The string passed to the call for a given type is simply called data. That naming invites callers to pass the wrong values and leads to awkward local names in the proxy. I want the interface and its proxy to use names that say what each argument means, with no change to what goes over the wire.

Today the interface declares five methods. Each starts with an int named bundleVersion and a package name, followed by various strings. In the proxy, every method obtains two Parcels, writes the interface token, writes its arguments in order, calls transact with a fixed code, reads any exception and then reads the result. Both Parcels are recycled in a finally block. Because getBundleWithExtras and getBundleForType both have a parameter named data, their outgoing Parcel had to be called data2. The other three methods use data for the Parcel, so the same role has two names in one class.

The real problem is meaning, not behaviour. The leading int is the API version the caller targets, not a version of any bundle, so apiVersion is the honest name. For getBundleWithExtras, the interface comment says the strings must be written in exactly the order the remote side reads them. The third string in that order is a product identifier, the fourth is the item type and the fifth is a developer payload. Calling them type, data and signature hides that, and it makes it easy for a caller to put the type in the slot where the SKU belongs. In getBundleForType, the trailing string is a continuation token for paging, not generic data.

I rename the parameters in place and keep every position. The first string after packageName stays the first one written, and the same holds for each one after it. No transact code changes, and the Parcel stays the same byte for byte. I could instead reorder parameters so that type always comes third, but that would change what reaches the wire or force every write to be reshuffled. The point is to describe the existing protocol, not to alter it. With the string parameter no longer called data, the Parcel in those two methods can take the name data, as the other three methods already do. While I am in getIntResultAlt, the temporary variable for the int result adds nothing, so I return the read value directly. The finally block still recycles both Parcels. I leave the bundle parameter name in the getBundleWithPayload proxy alone, even though the interface calls it payload. It is harmless, and parameter names in Java do not need to match between the declaration and the override.

Since Java binds arguments by position, existing callers compile and behave the same. But the new names may show that some call site passes type where sku now sits. Every caller of getBundleWithExtras still needs a look to confirm that the third argument really is the product identifier. Any stub implementations on the receiving side that read these arguments should probably be renamed to match. Nothing else in the file should need to change.

The edge cases are the same as before. Null strings are written as Parcel nulls either way. The null Bundle marker of 0 or 1 in the payload method is untouched. Recycling in finally still runs on both the success path and the exception path, including when readException throws.

A test should pin down the wire format, because that is what this change must preserve. I would use a fake IBinder to capture the Parcel for each transact code and check the token, then the int, then each string in order, with distinct values for sku, type and developerPayload. That way a future swap of positions would be caught. The test should also check that getIntResultAlt returns the int from the reply, and that both Parcels are recycled when the remote side throws.